OTA upgrades can fail silently. If writing the final end-of-upgrade command fails, or if reading the firmware file throws a file-not-found or I/O exception, nothing reaches the caller's listener. The UI then waits forever instead of showing an error. These failures should reach the listener's error callback.

After the last packet, OtaUpgrader sends the E2 end command "AAE4E20101" through sendData with a ResponseCallback. onResponse reports success, but onError has an empty body, so a failed write is dropped. The thread that reads the upgrade file has the same gap: it catches FileNotFoundException and IOException and only prints the stack trace. In each case the upgrade stops and the listener never hears about it.

The fix is to call listener.onError with the exception's message in all three places. I guard each call with a null check on listener, matching how the listener is probably used elsewhere in the class. I'm not adding retries or new callback types, because the existing error channel is what callers already handle. getMessage() may return null, so callers should tolerate a null string. A test should check that a failed E2 write and a missing firmware file each produce exactly one onError call.